Code has been moved to new packages, and this activity still imports it from the old places. UserProfileFragment, isWhitelistedHost and the scheme checks (isAppScheme, isHttpScheme, isHttpsScheme) are affected, so the file no longer compiles. Its imports should point at the current locations so the project builds again, with no change in behaviour.

This activity, which extends BaseActivity and handles deeplinks and tab navigation, imports UserProfileFragment from com.dorritor.circle.architecture.ui.user.profile.info. It takes isWhitelistedHost from extensions and the three scheme predicates from a schemes package. Those declarations now live elsewhere. UserProfileFragment is under com.dorritor.circle.ui.user.profile, isWhitelistedHost is under app.extensions, and isAppScheme, isHttpScheme and isHttpsScheme are under app.deeplink. The old imports no longer resolve. The fix is to rewrite only those import lines. Call sites stay as they are, because the simple names are unchanged. I won't add typealiases or re-exports in the old packages. That would hide the move and leave two paths for the same symbol.

Other files that use UserProfileFragment need the same update, such as the profile tab fragments, the wish list and closet screens, and a similar activity. Some of those also pick up relocated helpers like EventObserver, customAlert and autoCleared. Here the UserProfileTab-style imports from the old info package stay as they are. I'll still grep for any remaining schemes.* or old-package imports. No new unit test is needed. A clean compile plus a check that deeplinks to the profile tab and to http, https and app-scheme URLs still route the same way should pin it down.